The weather response parsing code refers to the JSON types by the unclear single-letter names `c` and `b`, and its time parsing goes through `TimeUtils`. That makes the code hard to read. It should use the readable JSON type names and the same time utility that the other JSON readers and writers now use. Parsing behaviour must stay unchanged.

Right now `onFailed` takes a `kotlinx.serialization.json.c` and casts the "weather" entry to `kotlinx.serialization.json.b`. Both are meaningless names for what are plainly a JSON object and a JSON element. It then turns "gmtObserved" into a millisecond value with `TimeUtils.parseDateTime`. Other JSON readers and writers (UiOptions, TimerSettings, DurationValue, WeatherCacheEntry) are moving to `JsonObject`, `JsonElement` and `Clock2` together. This parser has to follow, because it overrides a base-class method and its signature must match whatever `JsonDiskLoad` now declares. A simple rename is better than adding a wrapper or keeping the old names with aliases, because the logic is already correct and only the names are unclear.

The behaviour must not change. A missing "weather" key still passes null to `updateFromJson`. `Clock2.parseDateTime` must read "gmtObserved" into `lastFetchTime` exactly as before. `expirationAgeMs` still falls back to 900000. A test should feed a JSON object with and without "weather" and "expirationAgeMs", and check the parsed fetch time and expiry.